Across the activities, views fetched with findViewById are still cast by hand to their concrete types, such as EditText, TabLayout and ViewPager in the search screen. These casts are redundant noise that the IDE flags. The lookups should read cleanly with the same behaviour.

In SearchActivity's onCreate, the search field, the tab layout and the view pager are each fetched with an explicit cast, as in (EditText) findViewById(R.id.search_edit). The casts are leftovers from before findViewById was generic. They are probably redundant now, because the method returns a type inferred from the assignment target. They add clutter and raise "redundant cast" warnings. Dropping them keeps the same fields, the same IDs and the same order of lookups, so the later text.setHint, text.requestFocus and initView calls behave as before.

The same cleanup belongs in the other activities and in view holders that call findViewById on itemView or on inflated views. The fix has to be applied wherever such casts appear. A cast is only removable when the lookup has a target type to infer from. A lookup whose result is called on directly, with no target type, would still need the cast, so I check each call site. There is no behavioural change to test. A successful compile plus opening the search screen is enough to confirm nothing regressed.